On the cart's settle summary dialog, the actions are crossed. Tapping 确认结算 only closes the summary and buys nothing, while dismissing the dialog settles the cart. Confirm should buy the selected lines and empty the cart, and dismiss should only close the summary.

summaryDialog in SettlementDialogs takes onConfirm before onDismiss. The dialog's onDismissRequest calls onDismiss, unless a submit is in progress. The callers probably pass their two actions by position, dismiss first and settle second: the lambda that clears the summary (ActionLambda 3) and the one that settles (TemporaryNotificationsLambda 1). Those names are unclear, but that pairing is what the callers supply. So the dismiss action ends up in onConfirm's slot and the settle action in onDismiss's, which crosses them.

I could change every call site to swap its arguments. But the function is @JvmStatic and may be called from Java, where named arguments can't be used. It is simpler to make the signature match the order the callers already use, putting onDismiss before onConfirm, and to note that order in the KDoc. I still need to check every caller. Kotlin calls with named arguments are unaffected by the reorder, but any positional caller that already passed confirm first would now be flipped.

A test should open the summary and click 确认结算. It should then wait until the cart empties and check that the server's order quantity for the product rose by the count in the cart. It should also check that 取消 leaves the cart as it was.